If the socket connection is closed while a connect attempt is still in progress, that attempt keeps going. It can finish later and install its socket as the live connection, or report a connect failure after the user has already disconnected. Closing should cancel any connect still in flight. The aborted attempt must never become the active socket and must not produce a stale failure notification. This matters when a user disconnects quickly, or disconnects and then reconnects, where a late result can currently corrupt the state.

Right now the reader thread creates its own Socket, calls connect with CONNECT_TIMEOUT_MS, and then unconditionally clears the buffer and assigns outputStream and socket. closeConnection only looks at socket, which is still null while a connect is pending. So closing during that window does nothing. The thread can finish afterwards and publish the socket as if nobody had asked to close, or it can time out and call notifyConnectFailed long after the user disconnected. A reconnect started in the meantime could also be overwritten by the older attempt.

My plan is to create the Socket on the calling thread and record it in a volatile field, connecting, before the reader starts. closeConnection then has a handle it can close. Closing that socket makes a blocked connect throw, so the thread stops without waiting for the timeout. I considered using a simple cancelled flag, but it would not interrupt the blocking connect. The handoff needs to be atomic. The reader checks under the instance lock that connecting is still its own socket before clearing it and publishing outputStream and socket. closeConnection swaps both fields under the same lock, then closes both sockets outside the lock. If the check fails, the reader throws "connect cancelled" and falls into the failure path. That path notifies only if connecting still equals its socket, which means a cancelled attempt stays silent.

A test should close while connect is blocked and confirm three things: neither connected nor connect-failed fires, and socket stays null. It should also check that an older attempt finishing late cannot replace a newer connecting socket, and that a genuine connect failure with no close still reports.